The mail test fixture cannot stand in for another mail client deleting a message. Setting the deleted flag leaves the message on the server. Tests therefore cannot check that a later download drops mails that have disappeared from the server. Deleting through the fixture should actually remove the message.

Right now `flag` opens the folder read-write, sets the requested flag on the first message whose subject matches, and closes the folder with `close(false)`. For SEEN that is enough. For DELETED it only marks the message. A download then still finds it on the server, so it never looks gone from there. IMAP removes a message only on expunge, and closing with true expunges. So I'll pass `flag == Flags.Flag.DELETED` to `close`. This keeps every other flag behaving as before and doesn't need a separate deletion helper. I'll also extend the doc comment so callers know that DELETED removes the message.

The download test then needs a third message that gets flagged deleted elsewhere. The test should pin down that after a DEFAULT download only the surviving mails remain, and that the read state of the other mails still matches what the server has.